The Robolectric tests that drive the app against the local test site fail now and then for timing reasons rather than real bugs. Some let the app run for a fixed time and hope the work is done. The create-form helper can return before the form is fully built. The 15-second wait limit is too short on a slow or loaded machine. Each test should wait for the exact state it needs, have enough headroom to pass reliably, and fail only when that state never arrives, so that a red test points to a real regression.

Today `waitFor` idles the main looper in 50 ms steps, sleeping 20 ms between them, until a condition holds or 15000 ms pass. Alongside it, `settle(ms)` runs the looper for a fixed time without checking anything. That only hides races: on a fast run it wastes time, and on a slow one the work is still unfinished. I'm removing `settle`, so each remaining caller must switch to a `waitFor` on the state it actually depends on, and I need to search for leftover uses. I'm raising the default limit to 60000 ms. This only changes how long a real failure takes to report, not how long a passing test runs. The hand-rolled loop in `openedKey` should get the same 60000 ms limit so the two stay consistent.

`openCreateForm` currently returns once `fieldsArray` is non-empty and `userInfoModel` is set. Fields are built one after another, though, so a test that reaches for a later field, such as the attachments, can act on a form that is only partly built. The attachments are the last field built, so waiting for `attachmentsField != null` means the form is whole. I should confirm that this point also comes after the stored user has been read, since the old condition checked that directly. If it does not, I keep that check as well.

Screens that read the stored user in the background keep the result in a `userInfoModel` field. For tests that used to sleep while a launcher did this read, I'm adding a `userRead(screen)` helper that uses reflection to check whether that field is non-null. `getDeclaredField` only looks at the screen's own class, not its parents, so each screen passed to it must declare the field itself. A test should pin down that the form returned by `openCreateForm` already has its attachments field.